In the franchisee CSV export, the master serial numbering for clubbed line items is worked out twice. The helper that builds the clubbed-item masters counts its serials internally, and then the caller walks the same clubbed items again with its own copy of the counting rules to move its counter on. If the two copies ever disagree, for example when a new clubbing type or rule is added to only one, the serials after clubbed items go wrong in the export. I want a single place to own that counting, with the export output unchanged.

Today the method that assembles masterList calls getMastersFromClubbedItems with the current masterSrNo and adds the list it returns. Because Java passes the Integer by value, the caller never sees the increments the helper makes. To make up for that, the caller loops over getClubbedLineItems() a second time and repeats the rules. Type 2 adds one. Type 1 adds one, plus one more when getSubEntityCode() is greater than 0. That is duplicated logic that has to be kept in sync by hand, and it is the reason I want to change it.

The helper could return both the masters and the new serial in a small holder object, or take a mutable counter. Simpler still, it can take the caller's masterList, append to it directly, and return the final serial as an int. The caller then becomes one assignment, masterSrNo = getMastersFromClubbedItems(...). Changing the parameter from Integer to int also gets rid of unboxing on each increment. The helper's comment should now say that masters are added to the passed list and the last serial used is returned. Since the helper owns the only copy of the rules, nothing else should need to change. Still, I should check that getMastersFromClubbedItems has no other callers that depend on it returning a list.

Edge cases: an empty clubbed list must return masterSrNo unchanged. Types other than 1 and 2 must neither add rows nor advance the counter. A type 1 item with a sub-entity code of zero or less should advance the counter by one only. A test should run the export over line items that mix type 1 (with and without a sub-entity code) and type 2 clubbed items, followed by a plain item. It should pin down that the rows and serials match the old output exactly.